When an interstitial ad fails to load or play, the Throwable passed to the listener's onAdLoadError has text like "code:<n> msg:<placement id>". The part after "msg:" is the placement id, not the SDK's error description. So callers who log or show this error learn nothing about why the ad failed. The text after "msg:" should carry the WindMillError message, the same way the logger line already does. This should hold for both load and play failures, on every listener path in the interstitial class, and match the other ad types.

In InterstitialAd there are two listener setups, and each handles onInterstitialAdLoadError and onInterstitialAdPlayError. All four build a Throwable as "code:" plus windMillError.getErrorCode() plus " msg:" plus placementId. They pass it to listener.onAdLoadError, with 101 for a load failure and 100 for a play failure. The AlreTroLogger line just above each call already logs windMillError.getMessage(), so the useful text is to hand and is simply not forwarded. One comment in the first setup even says that "msg:" holds the placement id and not the SDK message. The caller already knows which placement it asked for, so the id adds nothing.

The fix is to put windMillError.getMessage() where placementId sits in all four places and keep everything else the same. That means the "code:" prefix, the " msg:" separator, and the 100/101 codes that callers use to tell play failures from load failures. I rewrite the comment so it says "msg:" carries the SDK message. I'm not adding the placement id alongside the message, because callers may parse this string and the layout should not change. getMessage() may return null, and string concatenation would then print "null". That is no worse than before, so I leave it.

NativeAd, SplashAdWrapper and RewardAdWrapper have the same pattern and get the same substitution so all ad types agree. The separator without a leading space ("msg:") in some of those stays as it is. A test should fire each interstitial error callback with a WindMillError that has a known code and message. It should then check that the Throwable message is "code:<code> msg:<message>", that the listener gets 101 for load and 100 for play, and that the placement id no longer appears in the text.